When the side panel is dragged open or closed, the main panel moves faster than the finger and speeds up the longer the drag lasts. It should track the finger one-to-one, stay within the closed and fully-open positions, and behave the same across the sibling activities.

GestureDetector's onScroll hands scrollContent a distanceX that is already the change since the previous scroll event, not the distance since onDown. scrollContent adds each distanceX into scrollOffset, a running total that onDown presumably resets. The clamped offset then probably shifts the margins again on every event, the way the sibling activities do with moveLayouts(-scrollOffset). So the total is applied repeatedly. With steady deltas of d, the panel moves d, then 2d, then 3d, which explains the acceleration.

The fix is to set scrollOffset to the current event's distance, cast to int, instead of adding to it. The existing clamp against leftMargin and the right panel width still bounds each step, so the panel stops at 0 and at minus the right panel width. The doc comment needs to say the offset is per-event. The same edit is needed in the pay, gain, funds-detail, funds-login and change-password activities. A test should feed a series of equal distanceX values and check that leftMargin changes by that amount each time, and that it clamps at both ends.